The project converts dp to pixels through several helpers with different names and packages, so dialog and view code is inconsistent and hard to maintain. The goal is one shared conversion helper with one method name used everywhere. The base play activity should also ask for a window with no title bar in a direct, readable way, instead of passing a bare number to a style setter.

In the base play activity, the custom alert gets its 290 dp width from `DisplayUtil.dp2px`, imported from a `display` package. The dialog helper uses `app.display.DisplayUtil.dpToPx`, and the navigation view calls `ScreenUtil.dp2px`. That is three spellings for the same conversion. I'm standardising on `app.util.ScreenUtil.dpToPx`, because the new adapter and the dialog classes already use it. So here I switch the import and the `setLayout` call. I keep the width at 290 dp and keep applying it after `show()`, so the alert's own setup doesn't replace it. `setWindowStyle(1)` is unclear: the bare 1 says nothing about intent. I replace it with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, which states it directly, while the translucent status and navigation flags stay as they are.

Other files need the same switch: the dialog helper and the navigation view. The old `DisplayUtil` classes can probably go once nothing references them, but I still need to check for remaining callers. One risk is call order. Requesting a window feature has to happen before content is set, so I should confirm this code runs before `setContentView` in subclasses. A test should check that the dialog's window width equals 290 dp converted for the device density, and that the activity has no title bar.